The view model that creates, renames and deletes server groups (tags) for the server list screen is called ServerListViewModel2. The name says nothing about its purpose, and it is easy to confuse with ServerListViewModel and ServerListViewModel3. It should get a name that describes its tag role. The fragment should keep working exactly as it does now.

ServerListFragment holds a field called tagViewModel, typed as ServerListViewModel2. It fetches that view model from a ViewModelProvider scoped to the activity. It then observes getTagResult, getRenameResult and getDeleteResult with the create, rename and delete group observers. The field name already says "tag", but the class name is only a number, so anyone reading the code has to open the class to learn what it does. I am renaming the class to TagViewModel and moving its file to match. The class comment and the tagResult LiveData stay as they are. In this fragment three spots need updating: the import, the field type, and the class literal passed to get. The observer wiring and the activity scope do not change.

I am not merging this into ServerListViewModel or ServerListViewModel3. That would change behaviour and sharing scope, and a pure rename keeps the risk low. ServerListViewModel3 also has an unclear name, but I am leaving it for a separate step. The other references to ServerListViewModel2 across the project still need a look so that the build compiles. A test only has to confirm that creating, renaming and deleting a group still reach their observers.